The order detail tests that cover the second-payment fee wait for the fee text to be visible, then read or click it. That probably passes before the server has answered. They should wait until the fee information has actually arrived, so the "￥180" check and the click are reliable.

Both twicePaymentIntent and chargedOrderShowsItsBillAndCode open the activity and call Stub.await until order_detail_tv_twice_fee reports VISIBLE. After that, one performs a click and the other asserts the text and then performs a click. The TextView itself probably does not start out hidden, so the wait likely returns at once and the test races the getTwicePaymentInfo reply. The container order_detail_rl_twice_fee_layout looks like the thing the response handler reveals, but I still need to check that it starts hidden and is shown only on a successful answer. Its visibility is a truer signal that "the fee's answer is in".

I considered waiting for mProgressBar to hide instead. It hides on failure as well as on success, so it cannot tell the two apart. Waiting for non-empty text could match a placeholder. I keep the fee TextView reference for the assertion and the click, and change only what the wait watches. Both tests need the same wait condition. Alongside this, the activity stops keeping the request in mSubscription, so it is no longer tied to the screen's cancellation, and the list fragments stop unsubscribing loads that are still in flight. The tests should therefore pin down that the fee is "￥180" only after the reply lands, and that clicking then starts the next activity.